Clicks on the `zheng` image in the car-add screen are routed to a handler named `wxImg`, which does not say which image it serves. The binding should call a handler named after the view it belongs to, the same convention `wangImg` already follows. That keeps the click wiring readable and consistent across screens.

Right now CarAddActivity_ViewBinding finds `R.id.zheng`, casts it into `target.zheng`, and on a debounced click calls `target.wxImg()`. The required-view description string and the class comment also say `wxImg`. The name suggests something unrelated to the `zheng` slot. I could leave the method name alone and just add a comment explaining the mismatch. ShiMingActivity's binding had exactly such a comment, and that only records the confusion instead of removing it. So I am renaming the handler to `zhengImg`, matching `wangImg` and `fanImg`.

The binding has to agree with the activity method by name. So CarAddActivity's `@OnClick(R.id.zheng)` handler needs the same rename, and this binding's listener and description string must change with it, or the build breaks. I also fix the class comment. ShiMingActivity and its binding get the same treatment, and I will check for any other callers of `wxImg`. There is no behaviour change to test beyond confirming that the project compiles and that tapping `zheng` still records the slot and opens the gallery.